In CarAlarmPresenter, the success callback that receives the combined user and static vehicle data names its argument `cm`. The name gives no hint of what the value holds. Readers have to trace the stream upward to learn that `first` is the user data and `second` is the StaticVehicleData. The callback should use a name that says this on its own.

The subscribe success lambda takes a pair-like value called `cm`. From `first` it reads `getSelectedVehicle()` to get the CompositeVehicle. It takes `second` as the StaticVehicleData and then calls `updateViewModel(vehicle, staticVehicle.getBaumuster())`. Nothing in the name `cm` says what it stands for, so anyone reading the callback has to look upstream at how the stream is built. I'm renaming the parameter to `userAndStaticData`, which matches what `first` and `second` actually hold.

This is only a rename of a lambda parameter. The value is used only inside this lambda, so nothing else in the file or the project needs to change. The lambda body, the schedulers and the error handler that calls `dispatchError` all stay the same. I could instead unpack the pair into named locals earlier, but the body already does that, so the parameter name is the only unclear part. No test needs to change, and existing presenter tests should pass as before.